Field names on SubcategoryFragment and the other injected fragments and activities no longer say what the fields hold. The dispatching injector and the restaurant-search task provider carry generic names like dispatchingInjector and clientProvider. The injected fields should carry names that describe their roles, so the injection code stays readable and consistent.

Right now the members injector for SubcategoryFragment sets dispatchingInjector to a new DispatchingAndroidInjector built from an empty map and component.activityClassMap(). It also sets clientProvider to this.provider. Both names are vague, and clientProvider does not say that the provider yields restaurant search tasks. The plan is to rename the fields on the fragment to androidInjector and restaurantSearchTaskProvider and write to those names here. The values being assigned stay exactly the same. This is the same rename of dispatchingInjector to androidInjector that the other fragment and activity injectors need, so every injector has to be updated together with its target class, or the build will break.

I am leaving the odd pairings below untouched on purpose, such as tripRepository receiving an ImageLoader and sessionStore receiving ItineraryLinks. Untangling those is a separate, riskier change. Any code in SubcategoryFragment that reads the old field names probably needs updating too. A test should check that after injectMembers the fragment's androidInjector is non-null and that restaurantSearchTaskProvider is the injector's provider.